Adapter and listener overrides across the fragments still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and review. Rename them to descriptive names that say what each parameter is, and keep behaviour exactly the same.

In the adapter inside DkskSelfOutFragment, getItem and getItemId take an int called arg0, and getView names its ViewGroup arg2. The bodies just return datas.get(arg0) and arg0, so the names carry no meaning. A reader has to work out from the framework signature that the int is a list position and the group is the parent view. I'll rename them to position and parent, the names the Android framework itself uses for these methods. I'll leave pos in getView alone because it is already clear and is used throughout that method.

This is a pure rename. Only the parameter names and their uses inside each method change, so no logic or override signature changes. Nothing outside the methods can depend on the names. The same cleanup belongs in the other fragments. Their onItemClick parameters become parent, view, position and id. Their loginResultArrive and commonConectResult parameters become value and obj. No new test is needed. Compiling and a quick look at the list screens should be enough to confirm they behave the same.